In VinylMarketPanel, the loop that fills the market's item buttons walks two iterators side by side, named `iterator` and `iterator1`. The names make it hard to tell which one walks the sorted vinyl items and which walks the button group. Clearer naming is wanted, with no change in behaviour.

The method shows the many-items table, hides the single-item table, and takes an iterator over `filterState.getVinylItemsSorted()`. It then takes a raw iterator over `buttonGroup.getButtons()` and loops over the buttons, casting each to `VinylMarketItem`. While the vinyl iterator still has items, it pairs each button with the next `VinylItem`. The second iterator is called `iterator1`, which tells a reader nothing and invites mixing it up with `iterator` when editing this pairing logic. I'll rename it `buttonIterator` at its declaration, in the `hasNext` check and in the `next` call.

I'm keeping it a pure rename. Typing the iterator generically or moving to a for-each loop is tempting, but that would touch the raw-type cast and is a separate change. Since the name is local, nothing else needs updating. A test needs to confirm only that buttons still receive items in the same sorted order.